The image picker screen's code is hard to follow. Its two grid column counts are named after screen orientations, but one actually drives the image grid and the other the album grid, each in both orientations. Bare literals stand in for the multiple-selection mode, the toast duration and the EXIF orientation default. A comment contains a meaningless placeholder path, and a local variable has inconsistent casing. I want names and comments that say what the values really mean, with behaviour left exactly as it is, so the next person to touch the grid or selection logic does not misread it.

In PickImageActivity, setupGrid sets portraitSpan to 3 in portrait and 5 otherwise, and landscapeSpan to 2 in portrait and 4 otherwise. Both values depend on orientation, so the names describe nothing. showImages uses portraitSpan for the image thumbnails, and the album-showing path uses landscapeSpan both for setSpanCount and for the grid layout manager before it restores the saved scroll state. The existing comments already have to explain that "portraitSpan" means image columns and "landscapeSpan" means album columns, which tells me the names are misleading.

I am going to rename the fields to imageSpan and albumSpan and change every use: the field declarations, the ternaries in setupGrid, the initial spanCount choice driven by isAlbumMode, showImages, and the album restore path. I could rename them to something orientation-neutral like spanA/spanB, or fold them into a lookup keyed by orientation. But the code already branches on whether it is showing albums or images, so naming them after that split matches how they are read. The comments in showImages still mention 3 or 5 and 2 or 4 columns, and only the names in them change.

The literals come next. selectImageAt compares selectionConfig.getMode() to 2 and passes 0 as the Toast duration in two places. The EXIF read passes 0 as the default orientation. I will use Toast.LENGTH_SHORT, ExifInterface.ORIENTATION_UNDEFINED and a named multiple-selection mode on SelectionConfig. The first two are framework constants with the value 0, so nothing changes at runtime. For the mode, I need to check that SelectionConfig defines MODE_MULTIPLE with the value 2, and define it if it is missing. Otherwise the single-versus-multiple branch would silently flip. I will also reword the "In mode 2" comment to "In multiple mode". The orientation switch stays as it is, and undefined or mirrored values still leave the matrix unrotated.

The cleanup also covers smaller things. The comment about the temporary copies says the third image becomes "<dirC>/.2.jpg". The placeholder means nothing, so I will call it the images tmp folder, which is what FileUtils.getImagesTmpDir is. The local selectedlayoutManager used for the horizontal selected-images strip gets camel case. Related files get the same kind of work. VideoMakerActivity's LOG_TAG2 becomes LOG_TAG, and PlayCompleteTask refers to it, so both must change together. FfmpegEncodeActivity's ffmpegExecutionCount is really the expected video length in milliseconds and is used as the divisor for time progress, so it becomes expectedDurationMs. Its two activation methods get names that say which progress callbacks they enable. Every caller of those has to follow, and I still need to check the callers outside these files.

Edge cases are few, because the intent is no behaviour change. The main risk is swapping the two spans somewhere, for example in the album restore path where the span is set twice. A wrong mode constant value is the other risk. The isAlbumMode check in setupGrid runs before any adapter is set, so the first layout must still use the album span.

A test should pin down the column counts: 3 image and 2 album columns in portrait, 5 and 4 in landscape, with album columns restored when returning from a folder. For selection, multiple mode should still add images up to getMaxCount and show a toast for empty or missing files and at the limit. Any other mode should still keep a single image. I will also confirm the project compiles with no remaining references to the old names.